The Connect mapping functions no longer compile against the model and response classes they build. Many named arguments use parameter names the constructors don't have. Some response fields are nullable but are passed where a non-null value is expected. One error branch refers to a generic type without its type argument. A response flag is read as a property although it is a function.

The build needs to go green again. Every mapped field should keep reaching the same model property. Missing optional values should end up as empty strings or lists, not as crashes.

Right now this file maps Connect REST responses into domain objects using named arguments. The constructor parameter names are probably out of sync with those arguments: basket, product-detail and product mapping pass `imageUrl` and `isSpecialOffer`; details pass `galleryImageUrls`; recommendations pass `storeIdentification` and `itemProductMapping`; search passes `characteristicFilters`. The order request and order detail pass `checkoutProducts`, payment information passes `paymentMethod`, order history passes `date`, and the user mapper passes `firstname`/`lastname`. Each of these has to match the name the constructor actually declares. That means `image`, `specialOffer`, `imageUrls`, `store`, `products`, `filters`, `orderProducts`, `method`, `orderDate`, and `firstName`/`lastName`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile too, but they would silently swap values if two adjacent String or Boolean parameters ever moved. The named form is what lets the compiler catch this kind of drift. The right-hand side of every renamed argument stays exactly as it is. Only the label changes, so each response field still lands in the same model property.

Several spots are nullability mismatches, not naming ones. `ProductsMapping.getPromotionsMapping` needs a non-null title. The `takeUnless` guard already discards promotions with a null or blank title, but the compiler can't see that through the lambda. `it.title.orEmpty()` satisfies the type without changing behavior. The storefront product list is similar: the `takeIf` already requires `it.path != null`, so `it.path.orEmpty()` is just for the type system. `mapConnectCategories` is different. If `response.categories` can be null, calling `orEmpty()` before `mapCategoriesItem()` gives an empty list instead of a crash, so that one is a real behavioral edge case.

Three more fixes are language-level. `NetworkResult.Failure.HttpError` is evidently generic, so the `is` check needs a star projection, `HttpError<*>`. `errorBody` is then inspected with a `when` on its runtime type, exactly as before. The storefront content's `isValid` has to be called as `isValid()` inside the filter. `toLowerCase()` is deprecated, so the address gender becomes `name.lowercase()`. That one is locale-invariant, whereas the old call followed the device's default locale. For enum names containing an `I` under something like a Turkish locale, the output can now differ. That is the output we want anyway for a request field.

This file isn't the only one affected. The settings class, the Offerista service and the specification service are being brought into line in the same pass. Anything that calls the renamed model properties, such as UI code reading `imageUrl`, `isSpecialOffer` or `firstname`, probably needs a look so it uses the same names. The `BringConnectAddress` copy in settings now writes `firstname`/`lastname`, which is consistent with what `mapConnectAddress` reads from the address here.

Tests should pin down the field-to-field mapping for each touched mapper. An image string ends up as `image`, a null `specialOffer` becomes false, `imageUrls` and `store` carry over, and the user's `firstname` becomes `firstName`. Each test should use distinct values so a mix-up shows. They should cover a null categories list yielding an empty list, and a promotion with a blank title yielding no promotion. An `HttpError` whose body isn't a `BringConnectErrorResponse` should still produce a `BringConnectErrorResponse` with an empty string. Gender should be sent as the lowercase enum name.